The edit-text-with-icon view breaks after being detached and reattached, for example inside recycled lists or re-added layouts. Its views stop being bound, and the submit callback can fire twice for a single hardware Enter press. Reattached views should keep working, and each submission should be reported exactly once.

Today the ButterKnife bindings are made only once, and onDetachedFromWindow calls unbinder.unbind(). Once the view has been detached, its bound fields are cleared and nothing ever rebinds them, so a reattached view works with null references. A second detach throws IllegalStateException, which the existing try/catch swallows. Separately, the editor action listener calls finishListener.onTextSubmitted for any matching action. When the trigger is a hardware Enter key, the listener is probably invoked for both key-down and key-up, so the text gets submitted twice.

My fix is to override onAttachedToWindow and bind there whenever unbinder is null. After unbinding on detach, I set unbinder to null, so every attach/detach cycle stays paired. I'm keeping the catch for safety, but the comment needs updating. I'm choosing this over re-binding blindly on every attach because that would leak the earlier binding. The first attach may already have a binder from construction, probably, and the null check handles that case. For submission, I'll fire only when event is null, which covers IME actions, or when the action is ACTION_DOWN. Tests should cover detach, reattach, then using the views, a double detach, and one callback per Enter press.